In BiddingAddActivity and several other activities, onActivityResult matches photo results against bare numbers: 2 for the camera and 110 for the gallery. If the photo panel ever changes the codes it uses, these branches stop matching with no warning. The screens should check the panel's own named request codes instead.

Right now onActivityResult in BiddingAddActivity checks requestCode == 2 together with RESULT_OK for the camera path. It checks requestCode == 110 for the gallery path, with no resultCode check. The same two numbers appear in many activities, and MyInfoActivity also checks 3 for crop. These are the request codes that TakePhotoPanel launches with. Each activity repeats them as magic numbers, so the pairing is implicit and fragile. I'll reference TakePhotoPanel.PHOTO_CAMERA and TakePhotoPanel.REQUEST_CODE_GALLERY, plus PHOTO_CROP where crop is handled. I still need to confirm that those constants hold 2, 110 and 3, and that they are accessible from these activities.

Behaviour must stay identical. The gallery branch here still accepts any result code, and I am only swapping literals, not conditions. The other activities get the same treatment so nothing keeps a stale copy. A test should confirm that camera and gallery results still add paths to adapter, piclist and imgs in the same order.